In the collar layer's render callback, the fresh matrix stack that the collar bone is drawn with is called `tempMatrix`. That name undersells what it is: it is the pose stack handed to the bone render. Name it for its role so the callback reads clearly, with no change in behaviour.

Inside the callback passed to `method_73483`, the code builds a new `class_4587`. It copies both the pose matrix and the normal matrix from the submitted `pose` into its top entry, then passes it to `bone.render` along with the vertices, light, overlay and colour. The comment already explains why both matrices are copied: a fresh stack starts at identity, and the bone would otherwise render untransformed. The name `tempMatrix` is the odd part. It suggests a single matrix, but the object is a whole stack, and it is exactly what `bone.render` takes as its pose stack argument.

I am renaming the local to `poseStack` in all four places it appears. Nothing else changes: the same copies happen and `bone.render` gets the same arguments. The variable is local to the lambda, so no other code needs updating. No test is needed beyond the collar still rendering as it does now.